In AdapterBinder, the apply, unbind and bind methods each copy this.lock into a throwaway local variable before synchronizing on it. That extra step is noise and makes the locking harder to read. Each method should synchronize directly on this.lock, with no change in behaviour.

Right now apply, unbind and bind each assign this.lock to a local named monitor and then enter synchronized(monitor). Inside those blocks the code still uses this.lock directly, for example this.lock.notify() in apply. So the alias gains nothing. A reader has to check that monitor and this.lock are the same object before trusting that notify runs on the monitor that is held. Writing synchronized(this.lock) states that plainly. The lock is taken on the same object, and the bodies, including bindStatus, the adapter resume in unbind and the MainThread posting in bind, are untouched.

The one case where a local copy matters is when the field can be reassigned while the block is running. Then entering and notifying could end up on different objects. The bodies probably never reassign lock, but I should check the declaration and make it final if it isn't already. There is no new behaviour to test. The existing bind, apply and unbind flows should simply still pass. The same inlining of single-use locals goes into BinaryImage, DeliverAdTask and AlertDialogRunnable.